The calorie ("consume") day detail chart doesn't match the step day chart, even though both sit on the same details screen. Its bars come from a different bar data class and are plain rectangles, while the step day bars have rounded tops. It also still uses the old chart title view name and the old way of building the title text, both of which the shared layout and the home card helper are moving away from. The calorie day chart should look like the step day chart and keep compiling against the updated layout and helper.

Right now ConsumeDetailsDayFragment builds its day chart from chart.BarChartData. It sets barWidth to 0.4f and valueTextSize to 8f. The step day path (StepDayCollector) builds the same kind of hourly chart from RadiusBarData with barWidth 0.4f and radius 8f. The two day screens therefore render differently, and that is the visible mismatch. The fragment also writes to tvChartTitle and calls HomeCardData.DEFAULT.buildValueSpans. The sibling step screens now write to chartTitle and call buildValueSpans directly on HomeCardData. Once the shared layout and helper change, this file no longer compiles.

I'll import com.caldatro.module_home.v2.view.bar.RadiusBarData under the alias BarChartData, the same way the step collectors do. That leaves the existing BarChartData() and BarChartData(series) calls alone, and the empty-state and data paths stay as they are. The other option is to rename every use to RadiusBarData. That touches more lines for no behavioural gain, and it would split this file's style from the step collectors. With the rounded class, the 8f moves from valueTextSize to radius, which matches the step day bars. I should check that nothing on this chart relied on drawn value labels. The marker already shows per-hour values, so dropping the text size is probably harmless.

Edge cases. The empty branch constructs BarChartData() with no arguments, so RadiusBarData needs a no-arg constructor. I need to confirm that rather than assume it. The title still shows the total with one decimal via truncateOneDecimal, and the marker values still use toInt, so those stay as they are. The selection listener's show/hide behaviour stays the same; only the view reference it toggles changes to chartTitle.

Beyond this file, the layout's title view id has to be renamed, and HomeCardData needs a buildValueSpans callable without DEFAULT. Both are shared with the step fragments. A test should check three things. The empty state leaves the title blank and the chart empty. The data state produces bars with width 0.4 and radius 8. The title and marker texts carry the kcal unit, with one decimal on the total and whole numbers per hour.